The internal file browser's delete screen ignores the sort order chosen on the sort screen. After picking "newest first" in the gallery, opening the delete screen from it shows the files in a different order. The delete list should follow the same saved sort choice as the gallery, so users can find the files they mean to delete without hunting for them.

InternalFileBrowserDeleteActivity reads sortType and sortDirection from settingsSharedPreferences as they are stored and passes them on. The sort screen stores a single value, 0 to 3, meaning name ascending, name descending, time ascending and time descending. The delete activity's sort() expects 0 for name and 1 for time, with the direction held separately. So a stored 3 (time descending) reaches sort() as a type it does not understand. I will split the stored value in place. The direction becomes descending (1) when the type is 1 or 3, or when the stored direction is already 1. The type becomes 0 below 2 and 1 otherwise. That keeps sort() and its callers unchanged. Whether the gallery activity does this same mapping somewhere I can reuse still needs a look.

For the test, I extend the existing gallery-to-delete test in InternalFileBrowserActivityTest. I build the delete activity from the intent the gallery starts, wait until three rows appear, and assert the newest-first order c.dng, a.jpg, b.jpg. That order matches what the gallery already shows. shownNames takes any Activity and picks rv_deletefilelist for the delete screen, since its RecyclerView has a different id.